The two STC4 test classes (the BACnet STC4 test and the STC4 backup test) each start their own mosquitto broker and stop it after their class. That logic is duplicated, and each class stops the broker as soon as it finishes, while other classes in the same test JVM may still need it. I want the broker started once, kept running until the test JVM exits, and set up from a single place.

Today TKO_STCBACnet_4Test and EBoxBackupSTC4Test each hold a static Process, each have their own listening() probe on 127.0.0.1:1883, and each launch mosquitto with stubs/standin/stc4/mosquitto.conf, logging to target/mosquitto.log, when nothing is listening there. Each then destroys its broker in @AfterAll. Whichever class runs first owns the process and kills it when it ends. A later class finds the port free and starts another broker, so the broker gets torn down and restarted for no reason. I am moving this into TestApp as a synchronized startBroker(), with a private brokerListening() probe. It destroys the process from a JVM shutdown hook rather than from any class's teardown. That way the first caller starts the broker, later callers see it already listening, and a broker that was already running outside the tests is left alone.

Instead of assertTrue, it throws IllegalStateException if the port is not reachable within 5000 ms, because TestApp is not a test class. Both test classes then drop their fields, their probes, their @AfterAll hooks and the now unused imports. Each calls TestApp.start() followed by TestApp.startBroker(). Running both classes in one JVM should pin down that the second one finds the broker still up.